The intro-offer router does not match the intro-offer data it works with. When the purchase screen completes a price change, it should mark the stored astrologer intro offer as used, keeping its astrologer and discount, and tell the back end the offer was taken. The screen's arguments also need to reach the listener under their proper names. A missing fragment or callback should not break anything. The offer should be offered only when config allows it, an unused offer exists, and the user has no paid transaction. Without this, users may be shown the offer wrongly or shown it again.

Right now `showPurchaseScreen` is expression-bodied. It passes the screen args into `PurchaseScreenParams` under names that don't fit their values: `event` gets the product, `isRestore` gets the price, `handle` gets the listener. Its price-change callback copies `title` and `count` into an `ItemLabel` with `isFound = true`, calls `j.onPriceChanged(it)` directly, then runs `savePriceChanges().action(IntroOfferSuccessAction(this)).subscribe()`. The availability check tests `isFound` and `isTrialAvailable()`. But `StateHolder2` now exposes `getCurrentState()` and `setCurrentState()` for `AstrologerIntroOffer`. `SubscriptionProvider.getSubscription()` returns that type and makes `repository` public. The repository's `getEvents()` is a `Single<Unit>` that calls `requestIntroOffer()` and writes nothing locally. So the router is out of step with its collaborators.

I'll turn the method into a block body so that `fragment = j.fragment ?: return` can skip showing the screen when there is no fragment. A non-null assertion could crash instead. I'll map the args to `product`, `priceAmount`, `sourceName`, `autoStart`, `analyticsParams` and `onPriceChanged`. Inside the callback I'll save an `AstrologerIntroOffer` that keeps `astrologerId` and `discount` from the current offer with `isUsed = true`. When no offer is stored, both fields stay null but the record is still marked used. The listener call becomes `j.onPriceChanged?.invoke(it)`, since it is probably nullable now. Then I subscribe to `getEvents()` with empty success and error handlers, so a failed request doesn't surface as an unhandled error. The local "used" state is written before that request and doesn't depend on it. The availability check will test `isUsed` and `hasPaidTransaction()`. That interactor method still needs a look.

Tests should pin these down:
- A price change stores a used offer with the prior astrologer and discount, or nulls when none exists.
- The listener is invoked when present and skipped when absent.
- The events request is subscribed.
- Nothing is shown without a fragment.
- Availability is false when the offer is used, missing, or a paid transaction exists.